Limited-time offer handling is hard to drive from outside the offer manager. Code elsewhere in the module cannot work out when an offer should end without holding a manager instance. It cannot read the manager's context or offer store. It cannot hand back a chosen subset of offers to be restored. It also cannot activate a campaign when no launching trigger is known. Those callers should be able to do all four, with existing activation, reset and end-time behaviour unchanged. This matters because offer state otherwise has to be handled piecemeal and can drift from the manager's own rules.

Inside `LtoManager`, the end-time rule is a private instance method, `computeEndTime`. It takes the start time plus the campaign's duration. It lowers that to the forced finish when `forcedFinishTimeSec` is set, converting seconds to milliseconds. It lowers it again to the period limit's `endTimeMillis` when that limit has `forceStop` set. It reads nothing from the instance, only the campaign and the start time. The constructor keeps `context` and `offerStore` private. `activate` requires a non-null `launchedTrigger`. Restoring offers goes through `restore`, which outside callers cannot reach, probably because it is private.

Because the end-time rule depends on no instance state, I'm moving it unchanged into the companion object next to `isVersionInRange`. Code that has a campaign but no manager can then reuse the exact rule instead of copying it. I could instead just make the instance method public. That would still force callers to hold an `LtoManager` for a pure calculation, so the companion is the better home. Calls inside the class should still resolve, but I'll confirm every existing call site compiles.

For restore, the class already follows a pattern of thin public forwarders such as `onOfferCompleted2` and `backupState2`. I'll add `restoreFiltered(offers)` the same way, so callers pass in a list they have already narrowed. I'm dropping `private` on `context` and `offerStore` so collaborators can read them. The class is `internal`, so this stays within the module. Both stay `val`, so nobody can swap them.

`launchedTrigger` becomes nullable. Where it builds the combined counter key, I pass `launchedTrigger.orEmpty()`. A null trigger then resets `campaignKey(offerName, "")`, while the per-offer counters under `campaign.offerName` are still cleared. I still need to check how `campaignKey` treats an empty suffix. If it collapses to the bare offer name, the second reset just repeats the first. I also need to check every later use of `launchedTrigger` in `activate`, including the part that keeps a suffix's first activation time when the stored time is 0. Each of those must accept null sensibly, or fail to compile so I catch it. Callers that now pass a placeholder for a missing trigger can be simplified, but that is optional.

Tests should pin the end-time rule through the companion. A start of 1_000_000 with duration 60_000 should give 1_060_000. Adding a `forcedFinishTimeSec` of 1_030 should give 1_030_000. A period limit with `forceStop` true and an earlier `endTimeMillis` should win. The same limit with `forceStop` false should be ignored. For activation, one test should show that a null trigger clears the same counters as an empty-string trigger and does not throw. Another should check that restoring a filtered list behaves like calling `restore` with that list.